The aircraft flight test checks that the plane gets fast enough in the air, but nothing checks what the cockpit's speed gauge shows the pilot. In first person the gauge should show the aircraft's real speed in km/h, read from the client's copy of the entity. A wrong or stale reading would go unnoticed, so the test should cover it.

At present the test holds the aircraft level for 110 ticks and asserts that speedBps()/20 is at least 0.744. Then it moves on to the maneuver. The HUD is never rendered. The gauge works from the client copy's movement, not from the server entity's speed, so it can drift from the real speed without any test failing. Other tests now capture text drawn in one frame through the shared host helpers, no longer each building its own GuiGraphics subclass. So I use Host.frame() here as well and do not write a capture by hand.

The gauge only appears in first person, so I set CameraType.FIRST_PERSON first. I find the "СКОР км/ч" label and parse the line after it as an integer. I compare that with speedBps() * 3.6, allowing 10 km/h either way. The slack covers integer rounding and the client lagging the server by a tick. The check goes before the Maneuver packet, while the flight is still steady.